VerificationPredicate's test method reads a list from ServiceFromAppView and never uses it. The predicate should depend only on the item it is given, with no leftover unused imports, so the class is clearer and no longer tied to the view.

Right now VerificationPredicate.test casts the incoming object to ServiceFromAppItem. It reads the static ServiceFromAppView.allAppItems into a local list, then returns TorriFenUtils.isVerificationCondition on the item's harmony app name. The local list is never used. Its only effect is to pull in ServiceFromAppView and java.util.List, which couples a callback class to a UI view for nothing. I could make the predicate consult that list, but the result already depends only on the single item's name, so dropping the read is the honest fix.

I'll delete the local variable and the two imports that only served it. The cast and the return stay the same, so filtering behaviour is unchanged. A non-ServiceFromAppItem argument still throws ClassCastException as before. Reading a static field probably has no side effect worth keeping, though it may be worth checking that nothing relied on the view class being loaded here. A test should confirm the predicate gives the same true or false as isVerificationCondition for a given app name, with ServiceFromAppView never touched.